The home screen builder in CreamHome is hard to read because several locals have names that say nothing or mislead. The root layout is a single letter `c`. The feed heading row is called `window`. The quick-action badge gradient is `q`. The pixel size in the icon helper is named `dp`, even though it holds pixels. Other classes have similar leftovers. I'd like these renamed to say what they hold, with no change in behaviour or layout, so the next person editing the home sections can follow the code without tracing each variable.

CreamHome's constructor builds the home screen by calling `section(c, view, height, topMargin)` over and over. Here `c` is the LinearLayout returned by `activity.body()`. The comment above it says sections are added in call order, top to bottom, so `c` is what every section hangs from. A one-letter name for the most-used local in the method is the main thing making it hard to scan.

Next to it is `window`. This is a row holding a sparkles chip and the label "猫狗圈动态". It is the heading for the post feed, followed by `channelScroll` and `posts`. The name suggests a window or popup, which it is not. I'll call it `feedHeader`, to match what it introduces, and rename `c` to `body`, which is what `activity.body()` returns.

In the quick-action item builder, `q` is a GradientDrawable that becomes the oval radial background of `iconBadge`. I'll name it `badgeBackground`. In the tinted-icon helper, the local named `dp` is the result of `activity.dp(size)`, so it already holds pixels. Calling it `dp` invites someone to convert it a second time. The comment there explains that setCompoundDrawablesRelative uses the bounds as given, which makes the unit important. `px` states the unit. I considered inlining `activity.dp(size)` into `setBounds`, but that calls it twice. Keeping one well-named local is clearer.

These are local renames only. Every use sits inside the same method, so none of the field names, method signatures or call sites elsewhere change. I'll let the IDE's rename do the work so no reference is missed. One thing to watch: the constructor has parameters named `query` and `search` that are passed to `search(query, search)`. Renaming `c` to `body` must not shadow anything. `body` isn't already a field or parameter in this constructor, as far as I can tell, but I'll confirm before committing. The same caution applies to `px` and `badgeBackground` in their methods.

The same cleanup is worth doing in the neighbouring classes while I'm here. In CreamUi, a fully qualified `android.graphics.drawable.Drawable` can use the imported `Drawable`, and a caption TextView misleadingly named `query` becomes `captionView`. In CreamLogin, the constructor's `context` parameter is really the MainActivity and should be called `activity`. Its `actionText` is the headline, so `title` fits. `hintHint` is an autofill hint and should be `autofillHint`, and the doc comment that mentions that name needs the same update. In SessionStore, `save(JSONObject household)` is saving a session, so `session` is the right name. In Api, snake_case names such as `package_information`, `expected_user_id` and the `registerPush` parameters move to camelCase. The JSON keys passed to `object(...)` there ("installationId", "token", "appKey") are wire strings and must stay exactly as they are.

Since none of this changes behaviour, there is nothing new to test. What matters is that the project still compiles and the existing tests still pass. A quick manual check of the home screen should show the same section order and spacing: header, search, hero, tabs, booking, lost-pet banner, feed header, channel row, posts. Login fields should still get their autofill hints. Session save and read should still round-trip. If a render or screenshot test for the home screen exists, it should come out identical.